The SDK carries several private copies of the same asynchronous HTTP client, under com.ixlero.sdk.http, com.ixlero.sdk.slidebar.http and com.ixlero.sdk.slidebar.plug.http. Each exposes AsyncHttpClient, AsyncHttpResponseHandler, JsonHttpResponseHandler and RequestParams. Fixes have to be repeated in each copy, the copies can drift apart, and the SDK ships more code than it needs. All of the SDK, including the payment code, the register service and the slidebar screens, should use one shared HTTP library. Payment request URLs built for logging and for return to callers must still come out correctly encoded.

This payment API class imports AsyncHttpClient, AsyncHttpResponseHandler, JsonHttpResponseHandler and RequestParams from com.ixlero.sdk.http. Besides posting requests, it calls the static AsyncHttpClient.getUrlWithQueryString(url, params) to build a full URL. In the first payment path, that URL goes through withoutCardCredentials before PPSLog.writePyamentLogToSqlite stores it. In the TW paths the URL is logged as built. Two methods return the built URL to their callers. So this helper affects both what lands in the payment log and what callers receive.

The slidebar and plugin code import the same class names from their own packages. I want every one of these imports to point at the single com.loopj.android.http library. In most files that only means rewriting the import lines, because the class names match. In this file and in RegisterService there is one real API difference. The library's getUrlWithQueryString takes a leading boolean that controls whether the URL is encoded. Every call here has to pass it.

I pass true everywhere. The URLs are written to the log, handed back to callers, and in RegisterService printed with Log.d. They should be well-formed, with parameter values escaped, which probably matches what the in-tree helper did. Passing false could leave spaces or other reserved characters raw and break the URLs callers open. I keep the withoutCardCredentials wrapper exactly where it already is, in the first payment path only, so the logged URL there still omits the card fields. I do not add or remove that filtering anywhere else. In the last of these methods the URL is built twice, once for the log and once for the return value. Both calls get the same flag so the logged and returned URLs stay identical.

One slidebar file also imports AsyncImageLoader from com.ixlero.sdk.slidebar.http. That class is not part of the shared library, so it needs a home that survives removing the old package. It moves to com.ixlero.sdk.util. Any other user of AsyncImageLoader needs its import updated as well. The build configuration has to declare the library dependency before the old packages can be deleted.

The other risk is the handler code. Subclasses of AsyncHttpResponseHandler and JsonHttpResponseHandler override callbacks such as onSuccess and onFailure. If the library's callback signatures differ from the in-tree copies, those overrides could stop being called. Where they carry @Override the compiler will flag them, but overrides without it could fail silently. Every handler in the payment, register and slidebar code still needs a look. The same goes for RequestParams usage such as put with non-string values, and for any code that relied on extras the copies may have had.

A test should pin down the exact string getUrlWithQueryString(true, …) produces for the payment and TW endpoints, using parameters that contain characters needing escaping. It should check that the first payment path's logged URL still omits the card credentials. It should check that the returned URL equals the one written to the log. A compile of the whole SDK with the old packages deleted will confirm that no stale import remains.